On the order details screen, a finished goods row shows a 评价 (rate) button, but tapping it does nothing. Tapping it should open the rating screen for that row, so a provider can rate the delivery and leave a comment from the order's details.

The button handler in OrderDetailsActivity switches on an action code. It handles 10 by opening FollowTableActivity with the order and id, and 12 by calling confirmRemit(id, "8"). There is no case for 11, the code behind the 评价 label, so the tap falls through and nothing happens. I'll add a case 11 that starts ValuateDetailsActivity with the extra "id" set to the row's id. That is probably the order_good_id the rating is stored under. I won't route through ValuateActivity, the list screen, because it takes an order id and makes the user pick the row again. Here the row is already known, so going straight to the details screen is more direct. ValuateDetailsActivity needs importing.

The test drives the real path. It opens order 1, checks that the first row's buttons read 评价, and taps rl_zhuandan to open the rating screen. It sets a rating of 3 and a comment, then submits. It should then find a stored estimate with order_good_id 101, dispatch_time 3 and the comment. To reuse openOrder, buttons and tap from the details test, those helpers have to become public.